The shared game-thread state uses letter names such as `a_5`, `b_3` and `c`, so the new-game and restart code in the loader only makes sense with a side comment. I want these fields to carry readable names that say what they mean, at every place that uses them, with no change in behaviour.

In `startNewGame` and `restartGame`, the loader resets two statics on `GameThread`. `c` holds the kill count and goes back to 0. `a_5` is the stopped flag and goes back to false, so the new canvas's key loop does not break out on its first poll. The inline comments in `GameThread` say what these fields mean. They are static, so every `GameThread` sees the reset at once. In `startNewGame`, `a_5` is cleared after the score and stage are reset and before `new HawkCanvas(storm)`. That order has to stay as it is.

I'm renaming the fields in `GameThread` itself: `a_5` becomes `stopped`, `b_3` becomes `paused`, and `c` becomes `kills`, along with the per-thread fields. I then update every reader. That covers the loader, the canvas's key loop and pause/resume code, its `start()` calls, and the tests that poke `cloudThread` and `enemyLeftThread`. The loader comment that names `a_5` also gets the new name. A plain rename across every reader is clearer than adding getters, which these public statics don't need. The main risk is a missed reference, which the compiler catches. The existing game tests should still cover respawn, lives and thunder timing without any changes beyond the names.